The Group Ex / find-a-class screens now depend on several layouts: the schedule loading screen, the bottom bar, the action-bar progress circle, the Group Ex tour activity, and the tabbed pager with sliding layer. None of these can be bound through the app's data-binding mapper yet. Inflating or binding them through data binding should return their typed bindings so the screens work.

The mapper registers each layout with its resource id, its tag name, and a constructor reference to its BindingImpl. These registrations are grouped under section comments such as CHECKIN, CLASSES, VIRTUAL and ANALYSIS. The CLASSES section is currently empty. So a call like ViewFindClassBottomBarBinding.inflate in GroupExBottomBar, or the bind methods on FragmentTabsPagerWithSlidingLayerBinding, ActivityGroupExTourBinding and CircleActionbarProgressBinding, has nothing to resolve the layout against. I will add five layout(...) entries under CLASSES, following the existing pattern rather than setting up a separate mapper. The binding classes live in com.tortevo.mobile.databinding, so they belong in this app-level mapper.

Each tag string has to match the layout's file name, and each BindingImpl needs the public (component, root) constructor that the method reference uses. FragmentTabsPagerWithSlidingLayerBindingImpl already has that constructor; the other four impls still need a look. I also need to confirm that the layout XML files exist with layout roots. A test should inflate each of the five layouts through DataBindingUtil and check that it gets the right binding type and non-null views, such as pager, pbLoading and viewTabsStrip.